The click listener for the playback-speed popup holds six TextViews under the numbered names textView1 through textView6. In the constructor the first parameter is even called textView, not textView1. Nothing in the names says which speed option each view is, so anyone reading or changing the listener has to trace the call site to learn which label is which. A comment on argument order partly makes up for this. The fields and constructor parameters should say plainly which speed each view stands for. Behaviour should stay exactly the same.

Today PlaySpeedClickListener keeps the popup, six TextViews and a Dialog, and onClick passes them all to popWind.onSpeed3Click, with the clicked view last. The fields are named textView1 through textView6 and the constructor parameters textView, textView2 through textView6, so nothing ties a view to a speed. A comment above the call warns that the order must match the target method's parameters, which is a sign the names alone don't carry the meaning.

I'll rename the fields and constructor parameters after the speed each view represents: tvSpeed3, tvSpeed2, tvSpeed15, tvSpeed125, tvSpeed1, tvSpeed075, in that order. This mapping comes from how I read onSpeed3Click and its callers. I'm inferring it, so before I commit to the names I still need to check that onSpeed3Click really takes the views in that speed order, probably 3x down to 0.75x. Once the names match the target method's parameters, the ordering comment is no longer needed and I'll drop it. I'm not reordering parameters or adding a holder object, because that would touch every construction site and risk silently swapping views.

Positions stay the same, so callers compile unchanged. But the fields are public final. Any code that reads textView1 and the rest directly would break, so I need to search the project for those accesses. A test should check that a click still calls onSpeed3Click with the same six views, the dialog and the clicked view, in the same positions.